The register screen opens SMS phone verification through a page class and members whose names are unclear (a class called f, a method a, a field a_4), and it calls the visitor API's registration endpoint by a name that no longer matches the API. The login screen and others are being moved to readable names. Registration should keep working with the same verification flow and the same request.

Right now, tapping verify builds a cn.smssdk.gui.f, calls a() on it, assigns an EventHandler to a_4, and opens it with a(context). When the handler sees a completed verification it sets phoneVerified, so a second tap just toasts "手机号已验证". Submitting calls register(phone, UrlUtils.signature(phone, password), gender). The login screen already creates a RegisterPage and calls show, and it is moving to setRegisterCallback, while the visitor API methods are moving to descriptive names such as registerUser. This screen has to follow, or it stops building and the two screens open the same page in two different ways.

I'll create a RegisterPage, pass the same EventHandler through setRegisterCallback, and open it with show(context). I'll drop the separate a() call, the same way the login screen does. I still need to confirm that RegisterPage does whatever setup a() did, probably in its constructor or in show. The request arguments, the submitting guard and the afterEvent body stay the same. A test should check three things: the verification page opens, a successful callback sets phoneVerified, and submitting sends phone, signed password and gender to registerUser.